Thread dispatch helpers such as runOnUiThread, post, postDelayed and execute are called through a class named HttpClient, although they have nothing to do with HTTP. The name misleads readers. Callers should use a class whose name says it handles threading, with unchanged behavior.

Right now ShareCodeTask resolves the share code with PlayerParser.parseShareCode. It then posts either ShareCodeResultTask or ShareCodeNotFoundToast back to the UI thread, depending on whether TextUtils.isEmpty reports the result as empty. Both posts go through HttpClient.runOnUiThread, and the class comment names HttpClient too. Many other callers use the same class for plain thread work: LiveEpgPanel's execute calls, the QQ and upgrade runnables, the favorite tasks, and JumpMusicView's postDelayed loop. So the name describes none of what these call sites actually do.

I'm moving every call site to ThreadHelper in the same package, and I'm doing it as a straight rename rather than adding a wrapper next to HttpClient, so there aren't two names for one thing. Here only the import, the comment and the two calls change, and the empty-or-null branching stays the same. The helper class itself and any callers not yet touched still need checking so everything compiles. A test should confirm that a non-empty result reaches ShareCodeResultTask and that an empty or null result shows the not-found toast.